The maze generator is hard to read because several variable names say the opposite of what they hold. The four direction flags are named as if they mean "blocked", yet the comment above them and every check that uses them treat true as "a move this way is possible". The field that tracks the deepest dead end has a name suggesting a tile when it holds a depth, and the loop flag reads like a command rather than a state. I want names that match what each value holds, with generation behaving exactly as it does now.

In the carving loop of Maze, each step declares four booleans, blockedLeft, blockedRight, blockedUp and blockedDown, all starting true. Each is set false when the current tile sits on the matching edge, or when the neighbour that way is already marked in visitedTiles. So true means the move is open, which is what the comment "each flag is true when a move in that direction is possible" says. Everything downstream agrees with that. A dead end is detected by all four being false. The random switch takes direction 1 only when blockedUp is true, and then unblocks the top border and moves that way. The logic is right; only the names are inverted. A reader who trusts the names will read the dead-end test and the switch cases backwards.

The same loop has two smaller naming problems. The private field furthestTile is an int compared against pathDepth and then overwritten with it, so it is a depth, not a tile. The tile itself goes into endTile and mTeleportTiles. The local chooseDirection starts false and is set true once a valid direction has been taken. The retry loop spins while it is false, so it reads as a state, "a direction has been chosen", not as an instruction.

I could keep the old names and flip their meaning by inverting every assignment and condition. That touches every branch of logic that works today and could easily introduce a sign error. It would also leave the comments ("then if it CAN move left…") out of step with the code. A straight rename to canMoveLeft, canMoveRight, canMoveUp and canMoveDown keeps every assignment and test identical and only makes the names agree with the existing comments. For the others I'll use furthestDepth and directionChosen.

The rename has to be complete within the loop. That means the four declarations, the edge checks, the visited checks, the all-closed dead-end condition, and the four switch cases that test a flag and set the chosen flag. Comments that mention an old name need updating too. The note near the end, explaining why endTile is non-null before setEndTile is called, refers to the initial furthestTile of 0 and should say furthestDepth. The comments about the random choice being 1 to 4, and about the retry always ending, stay accurate without edits.

Because furthestTile is private and the flags and chooseDirection are locals, nothing outside this class should be affected. I'll still search the file for any leftover use of the old field name after renaming, since a missed one will simply fail to compile. XTiles and YTiles are public, but they are not part of this change.

No behaviour should change, and a test should pin that down. Since Math.random drives the choice, I can't compare exact layouts. I can check invariants on several generated mazes of different sizes. endTile should be set, and it should not still be in mTeleportTiles after removal. The dead ends that were recorded should have strictly increasing depth, with the deepest one as endTile. Every tile should end up visited, which also confirms the retry loop still finishes. A one-tile-wide maze is a useful edge case, because there the left/right or up/down flags are false from the edge checks alone.